The recipe editor menus store the menu to return to in a field just called `menu`. Inside a class that is itself a Menu, that name says nothing about the field's role. I want it named for what it is, the previous menu that save and cancel return the player to, across the submenus.

In ShapedRecipeMenu the constructor takes a Menu and keeps it in a field named `menu`. The save path and cancel() both end by calling `menu.ShowMenu(player)`. Save first writes the edited shape with ConfigModule.setCustomRecipeShape. Reading `menu.ShowMenu` inside a class that extends Menu is confusing, because it looks like it could refer to this menu rather than the one that opened it. Renaming the field and constructor parameter to `prev` makes the back-navigation obvious.

This is a pure rename with no behaviour change, so save and cancel still show the parent menu. For consistency I apply the same rename in ShapelessRecipeMenu and ItemComponentMenu. In ItemComponentMenu the field is also passed when it rebuilds itself after a type or item change, and that call site needs the new name too. The other menus with the same pattern probably need a look as well. The code still has to compile, and returning from each submenu should still land on its parent.